The saved-videos screen creates a new metadata reader for every .mp4 or .3gp file it lists and never frees most of them, so large folders waste native resources. The screen should use one reader for the whole listing and free it afterwards.

Right now the loop over mListTempFile assigns a fresh MediaMetadataRetriever to the retriever field each time a file name ends in .mp4 or .3gp, then calls setDataSource on it. Each new assignment drops the previous instance without release(). At most one retriever, the last one, can be released after the loop; the others keep their native handles until the garbage collector gets to them. I want to create one retriever before the loop, only when there are files, and reuse it for every file. It should be released once, after the loop. I still need to check that a release call really runs there and add one if it does not. That release has to run even when no file matches.

A file whose size cannot be read hits the catch and is skipped. The same retriever is then used for the next file, and I need to confirm that a later setDataSource still works after such a failure. The other video-list activity, the one built on MyVideoAdapter, has the same per-file pattern and needs the same fix. A test should list a folder with several videos and check that only one retriever is created and that it is released once. It should also check that the list of videos shown does not change.